The password change screen, along with other activities, shows its success and error dialogs through a helper that has an unclear name, `b_2`, with one-letter methods, and it is imported from a gson-internal package. Readers cannot tell what a call does. The dialog calls should read plainly and come from the project's own UI helper.

Right now `ChangePasswordActivity` calls `b_2.n` when the password change succeeds, passing the message, `resources` and `true`. On failure, and in `showError`, it calls `b_2.m` with a title such as "Ganti Kata Sandi Gagal" or an empty string, a message run through `b_2.K`, `resources` and `false`. The helper is imported from `com.google.gson.internal`, which is a misleading home for dialog code, and the single-letter names hide what each call does. I want a `util.UiUtils` object whose method names say what they do: `showFinishDialog` for the success path, `showDialog` for the titled dialog, and `formatMessage` for preparing the text.

I am keeping the argument order and the boolean flags exactly as they are, so each call maps one-to-one and behaviour should not change. The same call pattern is repeated in the login, reset password, rating and usulan screens, so they all need to switch together. After that I still need to check whether anything else references `b_2`. A test should confirm that success still shows a finishing dialog and failure still shows the formatted message with the expected title.